Several shared composable and action classes have names that say nothing about their role, such as ChaptersScreenLambda5, which draws the top bar, options menu or list depending on an id. Screens outside the chapters list, like the database book info screen and the reader, use them. They need role-describing names so callers read clearly and future edits are less error-prone.

The database book info screen renders its header by building a ChaptersScreenLambda5 with a null first argument, the book info state, a remembered opacity state, the back callback, an open-in-browser callback, the same opacity state again and classId 1, then invoking it against currentComposer. The class's own comment says classId 0 is the options menu, 1 is the top bar and anything else is the list, so here it draws the top bar. The name hints at a lambda from the chapters screen, yet this screen and the reader voice picker both depend on it. That makes call sites hard to follow.

I am renaming it to SharedScreenPart and leaving its constructor and behaviour as they are, so only the import and the constructor call here change. A wider redesign, such as splitting it per classId, would touch every caller at once. Alongside this I rename related helpers: ChaptersScreenLambda3, CatalogListLambda0, LuaSettingsSupportLambda0/1 and SettingsScreenLambda1. Every import elsewhere has to follow, or the build fails. A compile is the main check. A quick look that the top bar still shows and still opens the browser would cover the rest.